The board view's names no longer match what the code does, which makes it easy to misread and risky to edit. The icon at the left of the info bar is a speaker that toggles music, but its fields and drawing method talk about a "bulb" and a "hint". The pressed coin button is tracked by a flag called "hint pressed". Loop variables in the found-word drawing have row and column swapped in their names, and some constants have vague or misspelled names. I want the names to say what the code does, with no change in behaviour.

The view draws a speaker at the left of the info bar. It is a closed outline with two arcs when music is on and a cross when it is off, and tapping near it calls model.requestToggleMusic. Yet the paints are bulbOnPaint and bulbOffPaint, the path is "bulb", the arcs are "light1" and "light2", the bounding box is hintRect, and the method is drawHintIcon. Separately, hintPressed is set when the coin area is pressed without release (the release calls model.requestCoins) and picks the hover coin bitmap and the alert text paint. None of that has anything to do with hints. The view also has a real hint feature, getHintColumn and getHintRow, so the "hint" names are actively misleading.

The worst spot is the found-word loop. It reads word.getStartColumn() into a variable called row and word.getStartRow() into col, then compares tipn (the hint column) with row and tipm (the hint row) with col. The comparison is correct, but only because both names are wrong. Anyone reading it would "fix" it the wrong way. I'll call them startColumn and startRow, and tipn and tipm become hintColumn and hintRow, so the match reads column against column and row against row. The pulsing circle's tipx and tipy become hintX and hintY. In the same way, m and n in beginDragAt, setDragOriginAtCell and the move handler become column and row, which matches the argument order of columnAt, rowAt and model.setSelectionStart and setSelectionEnd. In drawLetters and the highlight loop, nc and maxc become colorIndex and colorCount.

For constants, WORDS_TO_TEST is only ever passed to splitWordRows, so it is a row length: WORD_ROW_LENGTH. FACTOR is the upper threshold of 1.005 for treating cells as square, so MAX_SQUARE_ASPECT fits. The lower bound stays the literal 0.995f, and I'm not touching it in this pass. TOUCH_HIGLIGHT_HINT_FACTOR gets its spelling fixed. In the aspect trim, halfRemove holds the full excess and is then halved, so I'll call it excess and keep the /2 where it is. cmdPaint in drawLeftText and drawRightText becomes paint. setModel's parameter simpleModel becomes model. That shadows the field, but the body assigns this.model first and reads grid size from the same object, so the behaviour is the same. I'll also drop a redundant "spacing * 1".

Dropping the explicit (float) casts in the cell-centre arithmetic is only harmless if centerFactor is a float. With a float operand, an int index is promoted anyway. I need to check its declaration before I remove them. If it were an int, the sums would silently become integer math.

Everything here is private, so other code is unaffected with one exception. TestSupport reads the rectangle by reflection through getField(view, "hintRect"). Renaming the field breaks that lookup at run time, not at compile time. So the helper must read "speakerRect", and I'll rename tapBulb to tapSpeaker with a matching doc comment. The callers in BoardActivityTest and AudioAndAdsTest need the new name too. I should search the test tree for any other string references to the old field names.

There is no new behaviour to test, so the existing tests act as the guard. Tapping the speaker still has to turn music off, write 0 to PLAY_MUSIC in USER_DATA, and stop the music player. Those tests also prove that the reflected field name resolves. Coin handling and hint highlighting should behave exactly as before, and any existing test of the hint-matched highlight should still pass unchanged.